When the ad pool configuration loads, whether fresh from the network, from the cached copy after a failed request, or from a still-valid cache, the SDK only stores the bean. The high-eCPM position settings it carries probably never reach the SDK's ad loading, so pool items are returned to callers while the SDK keeps running on stale or missing high-eCPM settings. Every load path should apply the configuration to the SDK, so that the settings in use always match what callers receive.

In this class, every place that obtains a HighEcpmPositionConfigBean does the same three things. It updates the timestamps where relevant, hands the bean to AdSdk.getInstance().cachePoolBean, then builds items with collectPoolItems and passes them to callback.onSuccess. There are five such places: the success handler of the first fetch, its fallback to cachedBean, the success handler of the second fetch, the fallback to cachedBean2 when that request fails, and the else branch that reuses cachedBean2 without a request. Judging by its name, cachePoolBean probably only stores the bean. Nothing on these paths turns the high-eCPM settings into SDK state, which fits the problem.

I will route all five places through a single AdSdk entry point, applyHighEcpm, that applies the bean. I could instead widen cachePoolBean so it also applies the settings. But cachePoolBean may have other callers that only want storage, so I need to check that before deciding whether it stays. A separately named call states the intent at each site and keeps behaviour the same for anything else that uses the old method. AdSdk needs the new method. It probably still has to keep the bean wherever cachePoolBean put it, so code that reads the cached pool later keeps working. The timestamp updates and the collectPoolItems/onSuccess flow stay exactly as they are.

On edge cases, the first fallback is guarded by cachedBean != null and the request-failure fallback by cachedBean2 != null. The else branch has no null check at the call, so I need to confirm that cachedBean2 cannot be null there, or make applyHighEcpm tolerate null. Tests should drive each of the five paths (both fetch successes, both request-failure fallbacks, and the no-request cache reuse) and check that the SDK's high-eCPM state matches the bean that was passed. They should also check that the callback still receives the same items as before.